The favorite-account model names its flag fields oddly (_int, _check_account, _active), and they don't match the JSON keys is_int, is_check_account and is_active. Flag fields should carry names that match the response keys, so parsing and later reads stay easy to follow.

When the favorites response is parsed here, each product's flags go into mdl._int, mdl._check_account and mdl._active, taken from getInt("is_int"), getInt("is_check_account") and getInt("is_active"). The leading-underscore names are unclear and break the link to the JSON keys. Every other field read from the product, such as code, services_name, min_amount and image, uses its key name directly. So I'll assign these three to is_int, is_check_account and is_active to match that pattern.

The model class probably gets its properties renamed at the same time. Every place that reads or writes the old names then has to move over, or the build fails. ManageMyAllFavAccountsFragment sets the same three fields and needs the same edit. Its lists are also moving to non-null element types, ArrayList<MyFavoriteModel> and ArrayList<MyFavoriteAccountsModel>. Adapters and other readers of these flags still need a look. The parsed values don't change, only the names. A test should check that parsing a sample product fills is_int, is_check_account and is_active with the integers from the response.